The wine shop search screen crashes when the cart count value is not a valid integer, for example when it is empty or null. It should not crash. A count that cannot be parsed should count as not over 99, so the badge falls back to its normal display.

In the binding's executeBindings, mMainViewModelCartCount is read from the view model's cart count LiveData as a String. It is then passed to Integer.valueOf and unboxed to decide whether the value is over 99. The comment says "100" shows "99+" and "99" shows as "99". If the string is null, empty or non-numeric, Integer.valueOf throws NumberFormatException. That probably happens before the LiveData has a value. The exception escapes the binding pass and takes the screen down.

I'll wrap just that parse in a try/catch for NumberFormatException and set mainViewModelCartCountOver99 to false when it fails. The existing dirtyFlags branch then stays as it is. I could change the view model to expose an Integer instead, but the binding expression already depends on string parsing, so guarding it locally is the smallest fix. Tests should check that null, "", "abc", "99" and "100" give false, false, false, false and true.